Several themed views paint wrong. Backgrounds built by getBackgroundListDefaultWithSelectedShapeRounded show up as rings instead of filled rounded rectangles. The mobile settings buttons have their focused and unfocused body colors reversed compared with the TV painter. Painting one text input can change the tint of every other input already on screen, even when a null item is passed. The circle colored buttons always use the theme accent color and ignore the color index they are given. Each of these should paint as documented, so themed screens look consistent and each view keeps its own colors.

getBackgroundListDefaultWithSelectedShapeRounded sets both its selected and default GradientDrawable to GradientDrawable.RING while also giving them eight 20F corner radii and a solid color. Corner radii only apply to a rectangle, and a ring draws an annulus, so the state list never looks like the rounded fill the function name promises. Both entries should use RECTANGLE with the same radii and colors, and the comment that describes both entries should say the same.

In getSettingsButtonPainter the comment says the body colors match the TV painter, yet buttonsBackgroundUnfocusColor is passed before buttonsBackgroundFocusColor. That is why focus looks inverted on mobile. I'll pass the focus color first and the unfocus color second. I still need to check SettingsButtonPainter's constructor and the TV painter's call site to confirm that this is the expected order, and not flip something that is already correct elsewhere.

paintEditText tints the shared inputEditTextDrawable before the null check and then assigns that same instance to the item. Because drawables share state, every view already holding it picks up the latest textColor, and a call with a null item still retints them all. Rather than copying the theme's drawable up front or moving the tint behind the null check, I'll take a fresh instance for each call from constantState.newDrawable().mutate(), falling back to the shared drawable if constantState is null, then tint and assign that copy. The fallback case still shares state, but only for drawables that offer no constant state. The hint color handling and setTextColor stay as they are.

paintCircleColoredButton receives colorIndex but reads custom_theme_accent_color for the focus color, so every circle button gets the same color. I'll use getColorByIndex(colorIndex, context) for the focus color and keep the unfocused color from tv_theme_card_body_secondary_color. I should also check how getColorByIndex handles an index outside its range. Tests should pin down four things. The rounded state list yields RECTANGLE drawables with the expected colors. The settings painter's focused color matches the TV painter's. Painting two edit texts with different painter colors leaves the first one's background tint unchanged, and a null-item call does not alter it. Two circle buttons with different indices get different focused backgrounds.